The server HTTP post threads (disable channel, and likewise login, channel list, add and delete channel) take a first integer parameter called iThreadIndex. The name suggests a thread-pool position, but the value only tags the request so a listener can tell which call answered. The parameter should be named for what it is across all these classes, so callers pass the right value.

Today ServerDisableChannelHttpPostThread's constructor takes iThreadIndex and passes it straight to the HttpPostThread super constructor. The static build method takes the same value, builds the thread with it, and then returns null if setServerInfo fails. Nothing in this class reads the value itself; it only hands it to the base class. So the name "index" is misleading. It is probably an identifier the listener uses to match a result to its request. I'll rename it to tagId in both the constructor and build. Whether HttpPostThread's own field or accessor should carry the same name still needs a look.

This is a rename only. The parameter type, the parameter order, the null-on-failure behaviour and the stored sid, vcam_uid and channel number all stay the same, so no caller needs to change. For consistency the sibling classes get the same rename: login, channel list, add channel and delete channel. A test would just confirm that build still returns null for rejected server info, and that the tag given to build reaches the base thread and its listener.